In BidMachineCreative, the fallback that reads creative markup from the protobuf rendering configuration has a generic name. Readers cannot tell which extraction path it is or how it differs from the reflected-map path. The name should say that it is the protobuf route, to keep the extraction flow readable.

In BidMachineCreative, markup extraction first looks in a reflected map. When nothing is found there (markupFound is false), it calls a private helper named extractMarkup. That helper checks whether the classes com.explorestack.protobuf.adcom.Ad and io.bidmachine.protobuf.AdExtension are available. It then builds the protobuf Ad and parses the AdExtension from its bytes. The name extractMarkup sounds like the whole extraction entry point. In fact it is only the protobuf branch, so a reader of the caller could think the map path and this call do the same thing.

I'll rename the helper to extractProtobufMarkup and update its single call inside the markupFound check. Behaviour stays the same: the same argument, the same ErrorLogger handling, the same class checks. The function is private, so the rename stays inside this class. I still need to look for other references, such as tests or reflection-based calls by name. Any existing test of the fallback path should keep passing unchanged.